The GraphQL adapter for GetBusinessIdsQuery.Node still calls fromJson and toJson on the shared string adapter k2.d_2.a. That adapter's read and write entry points are named differently, so this adapter no longer lines up with it. Reading and writing the node's "id" must keep working.

IdAdapter3 reads "id" in a loop while selectName returns 0, casts the result to String, checks it is not null, and builds the Node. On write it emits the "id" key and passes node.getId() to the same adapter. Both steps call fromJson and toJson on k2.d_2.a. The sibling adapters move their k2.d_2.a calls to a for reading and b for writing, so those are probably the names this adapter now exposes. The short names are unclear, but I match them rather than wrap the adapter in a helper, so every caller stays uniform.

Only the method names change. The loop, the null check and the key all stay the same. Other adapters also need care, because KotlinxInstantAdapter's write becomes d rather than b. A round-trip test should read an object with one "id", read one with a repeated "id" (the last value should win), and confirm that a missing "id" still fails the null check.